The binding strategies (phone, overseas phone, email) declare their callbacks as ResponseCallback<String?>, so every caller has to handle a possibly null result string, even though these flows report a string result. The AccountManager entry points they forward to are moving to a non-null String callback type. The strategy interface and its implementations need to line up with that, so the nullable callback type no longer leaks into the binding UI. Nothing else about what these operations do should change.

PhoneBindingStrategy implements sendVerificationCode, bindAccount, queryAccount and changeBinding from BindingStrategy. Each takes a ResponseCallback<String?> and passes it straight to an AccountManager call: resetPassword, registerMobileEmail, cloudReqGetEmailVC4MobileAdd, and a call in changeBinding that I am not touching. Because the interface fixes the callback type as nullable, every implementation is stuck with it, and so is every caller that builds one of these callbacks.

The fix is to tighten the callback type to ResponseCallback<String> in the interface and in all three implementations together. Kotlin will not accept an override whose parameter type differs from the interface, so these have to change as one. I could leave the interface nullable and adapt the callback in each strategy, but that adds wrappers just to carry a nullability nobody wants. The other nullable parameters stay as they are: lang, areaCode and hwNonce are still String?, and the comments saying hwNonce may be null still hold. In this file only the callback type changes. The method bodies, trace IDs and argument order stay the same, including changeBinding passing newBinding before verificationCode. Alongside this, EmailBindingStrategy switches to checkAccount, and OverseasPhoneBindingStrategy switches to bindEmailMobile.

I still need to confirm that each AccountManager method these strategies call now accepts ResponseCallback<String>. I also need to check that callers constructing these callbacks compile with the non-null type. A test should check that each phone strategy method forwards the callback and other arguments to the expected AccountManager call unchanged, and that a String result reaches the callback.